Some code calls the result checks as ResultUtils and refers to the unreachable-code helper as UnreachableCode, and it calls a require()-style failure through ArgumentChecks.fail. None of these names resolve today, so those files do not compile. They need to resolve to the existing behaviour.

This file already holds the joins for the check and throw helpers. ResultKt is a typealias for ResultChecks, and Logger4 has several entry points that each throw IllegalArgumentException with message.toString(). The missing names are more aliases for the same things. ResultUtils can be one more typealias for ResultChecks, and UnreachableCode can be a typealias for Unreachable, which probably lives elsewhere in the package and still needs a look. Aliasing keeps every name on one implementation, so their behaviour cannot drift apart.

ArgumentChecks.fail cannot be a typealias of Logger4, because callers use the member name fail and Logger4 has no member by that name. So I am adding a small object with a @JvmStatic fail(message: Any?): Nothing that throws IllegalArgumentException(message.toString()), matching Logger4's helpers. Other new joins, such as the hashing and flow helpers, go in their own files. A test should check that ArgumentChecks.fail throws IllegalArgumentException with the message text, and that code written against the two aliases compiles.